The slideshow screen's options menu identifies its entries (view photos, settings, finish) with bare integers: 9, 16 and 17. The same integers have to agree across onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Other screens, such as the tab group and the photo lists, reuse some of the same numbers. A settings entry uses 16 in more than one place. Nothing ties these values together, so a typo or a new entry can silently break menu handling. I want the slideshow menu ids to come from the project's shared menu definitions. The menu should look and behave exactly as it does now.

Today SlideshowActivity adds three options items with literal ids: 9 for view photos, 16 for settings and 17 for finish. onPrepareOptionsMenu calls findItem(16) to disable settings in child mode. onOptionsItemSelected switches on 9, 16 and 17, and a comment notes that every selection ends with stopProcessing. The only thing keeping the three methods consistent is a comment that lists the numbers. The ids also overlap by convention with other activities; ActivityTabGroupCustome uses 16 for settings as well.

The same cleanup is moving the other menu code to named constants in a shared MenuDef class under the utils package. ActivityTabGroupCustome, PhotoListActivity and PhotoListOnLocal are all being converted. It makes sense for the slideshow to use that class instead of defining its own private constants. That keeps one place where id collisions can be checked. It also makes the settings entry the same MENU_SETTING everywhere, which it already is numerically. I'll import MenuDef and use MENU_VIEW_PHOTOS, MENU_SETTING and MENU_FINISH at all three sites. I'll also reword the comment so it no longer lists numbers.

The important constraint is that behaviour does not move. MENU_VIEW_PHOTOS, MENU_SETTING and MENU_FINISH need to keep the values 9, 16 and 17 that are used now. MENU_SETTING also has to stay equal to the 16 the tab group used. The values must be compile-time constants (static final int) so they remain legal in switch cases. Nothing else changes. The child-mode disabling, the menu timer start, the finish-then-stopMusic order and the trailing stopProcessing stay exactly as they are. Subclasses of SlideshowActivity might still match on raw 9, 16 or 17 in overrides, so that still needs a look.

A test should open the slideshow options menu and confirm three things. The three items are present with the expected titles and icons. Settings is disabled in child mode. Selecting each item triggers startPhotoFrameManagement, startSettings, or finish plus stopMusic respectively. A small check that the three MenuDef values are distinct would also catch a future collision.